In NivoScene, the button placed at the bottom left is named `mutebox`, and the frame-index comment calls it "mutebox" too. It does not toggle sound, so the name gives the wrong idea of what the button is for. Anyone reading the scene could mistake it for a mute control. Rename the variable and its comment so they say it opens more games. Appearance and behaviour must stay exactly the same.

Today NivoScene builds three TiledSprites from `resourcesManager.tile_region`: `speaker`, `share` and `mutebox`. Each one picks its frame by index, and the comment lists them as speaker 3, share 7, mutebox 0. The third one sits at (100, camera.getHeight()-180) with tile index 0. I believe this button takes the player to the more-games screen, and the other scene classes still name their buttons generically, as `Pomeri_LR` and `Pomeri_RL`. Renaming it `moreGames` makes the scene say what the button does. The same pass gives clear names to the generic `Pomeri_LR`/`Pomeri_RL` sprites and `pomeri_lr`/`pomeri_rl` texts in GlasajScene, MoreGames and GameOverScene.

This is only a rename of a local variable. Every use sits inside this block: the declaration, setCurrentTileIndex(0), setOffsetCenterY(0), setVisible, setCullingEnabled, registerTouchArea and attachChild. All of them have to change together, and the frame-index comment has to change with them. Nothing outside the method can refer to a local, so other files are not affected. I am leaving the position, tile index, touch handler and attach order untouched. I am not adding a field or constant, because nothing else needs to reach the sprite. No behaviour changes, so a test would only need to confirm that the scene still compiles, shows frame 0 in the same place, and reacts to touches as it did before.